The analytics calls in ColumnListFragment's viewing-time event use factory and ID-parsing helpers that differ from the rest of the app. Tracking code across screens builds logs and converts IDs in several inconsistent ways. The column page-view duration log should match the unified convention so the events stay comparable.

Right now onViewingTime builds its log through HaLogFactory.create with the page name, the page source and the viewing-time params. It fills objectId and referId from columnId using HaUtils.toObjectId, with objectType 15 and refer 7. Other trackers use createLog, parseId, parseObjectId, formatId or toId for the same job. That spread is the problem, because nobody can say whether these paths agree on log type or on how a bad ID is handled. I am moving everything onto one pair: createPVLog for viewing and exposure events, createClickLog for clicks, and getParseIntSafety for ID conversion.

This is a viewing-duration event, so the PV factory fits here, as it does for the moment detail screen. The page name, page source, objectType 15 and refer 7 stay as they are. getParseIntSafety probably returns a default for a columnId that is null or not numeric instead of throwing, but I need to confirm that. I also need to check that no callers of the old helpers are left anywhere else. A test should show that a valid columnId ends up in both objectId and referId, and that a bad columnId does not break the log.